The collections component factory, and its sibling factories in the home feature, declare their scope and parameter arguments with the unclear types `b_2` and `a_2` from packages `dj` and `aj`. That hides that they are Koin's scope and parameters holder. Readers cannot tell what is passed in, and the factories do not line up with the Koin DI API. I want the signatures to name those Koin types directly. Construction behaviour must not change.

Today `CollectionsComponentDefinition` is a `Function2<b_2, a_2, CollectionsComponentImpl>`. It ignores `parametersHolder` and builds the component from four lookups on `scope2`: `HomeInteractor`, `HomeNavigator`, `CollectionsAnalyticsInteractor` and `AnalyticsInteractor`. They run in constructor order, and each is cast with `as`, so a wrong binding throws when the component is created. The problem is only how the argument types are named. I plan to replace the two imports with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use those in the supertype and in `invoke`. I will leave the body alone. I am not adding a Koin DSL definition or extension lookups, because that would change lookup order and failure timing, and this should stay a type-level change.

The same swap has to happen in every factory that uses `a_2`/`b_2`: the loading repository factory and the onboarding delegate factories. Otherwise the module wiring would mix two type spellings. I still need to check that the lookup method `c(KClass, qualifier, parameters)` resolves against `Scope`. I also need to check that the module definitions that take these objects accept `Function2<Scope, ParametersHolder, T>`. A test should resolve `CollectionsComponentImpl` from a scope with all four bindings. It should also check that a mis-typed binding still fails at creation with a cast error.